The four-a.m. face-analysis test in StoryServicesTest moves the device clock and leaves the JVM's default time zone altered when it finishes. Tests that run after it then see a shifted zone and can fail depending on order. Each test should start with its own unaltered clock.

In the four-a.m. test, DeviceClock.moveTo(app, "04:05") moves the clock so the UplusStoryAnalysisService four-a.m. run fires. The test then waits until the second photo's face info is stored and asserts that the first one has a colorSet. As the comment I want to add says, the clock moves by the zone's offset, so the process-wide TimeZone default stays changed once this test ends. Later tests that build Calendars for "today" or "noon", like the selection-rules test, inherit that zone. They are really meant to be new processes.

I'll save TimeZone.getDefault() before moving the clock and restore it in a finally block. That way a failed waitFor or assertion still puts the zone back. Resetting in each other test's setup would spread the fix across many files, and this test is the one causing it. The same kind of leak shows up in the kept singletons: the StoryDatabase and StickerManager instances are being cleared in the support classes alongside this. A useful check is that a test run after this one sees the original default zone.